The request chain in AddRecipeForThirdImpl calls unclear single-letter methods (`.b(...)`, `.a(...)`) and `Schedulers.b()`, and `Flowable.a(...)` in onError. These names are hard to read and probably won't resolve against the real RxJava API. The call chain should use the standard RxJava operator names, with behaviour unchanged.

Today the patient lookup calls getOrUpdatePatient and then runs through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ResponseObserver<Patient>())`. onError pushes `e.getMessage()` into the callback through `Flowable.a(...).a(callback)`. From where they sit, these letters are probably the scheduler-on, observe-on, subscribe, just and subscribe steps, but the names say nothing. Nearby code such as RequestExamineFromTrd and FollowupFormDetail uses the same unclear forms, so I will spell them out the same way everywhere. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). In the error path I will use Flowable.just(e.getMessage()).subscribe(callback).

I need to be careful about Schedulers.b(). I read it as the IO scheduler because this is a network call, but that still needs a check against the other call sites. The onNext body, which opens with the server's patient, stays untouched, and only the error message reaches the callback, as before. Nothing else in this method needs to change. A test should pin down two things: a failing request delivers exactly the error message to the callback, and onNext runs on the main thread.